The image-loading extension helpers for ImageView (loadResource and loadUrl) call their Kotlin, Glide and Coil dependencies through short, unclear method names such as Intrinsics.h, Glide.t, StringsKt.q, j0 and b0. These names do not match the libraries' documented APIs. That makes the code hard to read, and it is probably why it does not build against the published libraries. I want these helpers to use the libraries' real public method names while keeping exactly the same loading behaviour: SVG URLs go through Coil, everything else goes through Glide, and placeholder and error drawables are set only when given.

At the moment, loadResource checks its receiver, asks ActivityLookup.isValid whether the view's context is usable, and if so loads the resource through Glide.t(context). loadUrl lowercases the URL with Locale.ROOT and tests whether it contains "svg" by calling StringsKt.q with trailing 2 and null arguments. If it does, the helper builds a fresh Coil ImageLoader with an SvgDecoder.Factory and an ImageRequest that sets the placeholder and error only when they are non-null, then enqueues it. If it does not, it checks ActivityLookup.isValid, builds a Glide request with a disk cache strategy and j0(true), optionally calls b0 and i for placeholder and error, and loads into the view. The logic is fine. The problem is that nearly every library call goes through a name that means nothing to a reader and is not part of the public API.

For each call I want the real name, and I have to pick it from the evidence around it rather than guess. The null-check message on the Glide request literally ends in ".skipMemoryCache(true)", so j0(true) is skipMemoryCache(true). The same message shows the chain starts with(this), and that matches Glide.with. The pairing with placeholderRes and errorRes makes h/g on the Coil builder and b0/i on the Glide request clearly placeholder and error. The d(url) call feeds the request its data. The e() and b() on the builders, and a() on the request builder, finish construction, so they become build(). Intrinsics.h and Intrinsics.g are the parameter and expression null checks, which are checkNotNullParameter and checkNotNullExpressionValue. The same mapping appears across the other helpers being cleaned up together with this one, so the naming stays consistent across the module.

Two places need more care than a rename. The old "svg" test and the SvgDecoder.Factory constructor both pass a trailing mask and null, which is the form for "use the default for this parameter". So contains keeps ignoreCase as false, which is right because the URL is already lowercased. SvgDecoder.Factory should get Coil's default for its first argument, and I believe that default is true, so I pass true explicitly. That one is worth checking against the Coil version in use. DiskCacheStrategy.b is probably NONE, and that fits the request also skipping the memory cache. I will double-check it, because choosing a different strategy would quietly change caching behaviour.

I am deliberately not restructuring anything while doing this. The SVG branch still builds a new ImageLoader on every call and still skips ActivityLookup.isValid. The Glide branch still loads nothing when the context is rejected. The comments describing those rules stay accurate. The only comment I touch is the one naming StringsKt.q, which should now name contains.

Edge cases stay as they are. An uppercase ".SVG" URL still takes the Coil path because of the lowercasing. A URL that merely contains "svg" anywhere, for example in a query string, also goes to Coil, the same as today. Null placeholderRes or errorRes still leaves those unset on both paths. Other files that call these helpers should not need changes, because the public signatures of loadResource and loadUrl are unchanged. I should still confirm that the project's dependency versions expose these method names.

A test should pin down several things. An SVG URL in any letter case takes the Coil path, and a plain URL takes Glide with the memory cache skipped. Placeholder and error are applied only when non-null. Nothing is loaded through Glide, in either loadResource or the non-SVG branch, when ActivityLookup.isValid returns false.